The permission helper's names say one thing and mean another. The public `PermissionUtil.requestPermission` takes a `showRationale` flag and a `permissions` array, but that array is really the three tip texts: the first request, the retry and the permanently-denied case. Callers who go by the names pass the wrong data. The naming should match what each value holds, with no change in behaviour.

Today `PermissionUtil` keeps static fields `showRationale` and `permissions` along with `tipTextMap` and `callback`. `PermissionSupportActivity` passes `permissions` into `requestPermissionsWithRationale` as the tip-text array, and startRequest throws unless that array holds exactly three strings. The comments even have to explain that "permissions" is used as tip texts, which shows the name is wrong. The flag probably controls whether a denial leads to opening settings rather than whether a rationale is shown, so I rename it `openSettingsOnDeny`. I rename the array to `tipTexts` and the `perMap` parameter to `tipTextMap`, and I rewrite the comments to describe the first, retry and permanently-denied texts directly. This is the simplest fix: a wrapper type or a validation layer would change the public contract, and this change only renames things.

In `PermissionManager` I also clean up names that suggest more than the code does. `getResourceId` stores its result in `drawableId` even when it looks up layouts or strings. The loop variable `isAllGranted` only holds the result for a single permission, so I call it `granted`. The literal 23 becomes `Build.VERSION_CODES.M`. None of this changes behaviour. The null check in the support activity still finishes the activity without calling a callback. The renamed method parameters do not affect call sites. Still, I need to check every reference to the renamed static fields. A quick test should confirm that a three-string tip array still passes through and that a missing field still finishes the activity without calling the callback.